In the multiple-challenges list, a row's player avatar is cleared when the row scrolls off screen. If the row comes back without being rebound, the avatar stays blank. Avatars should reappear whenever a row becomes visible again, so the list never shows empty avatar slots.

Right now `onViewDetachedFromWindow` calls `avatarLoader.clear` on the holder's avatar, and the doc comment assumes `onBindViewHolder` reloads it. RecyclerView can detach a view and reattach it without rebinding, for example from its view cache. In that case nothing reloads the image and the slot stays empty. I'll reload in `onViewAttachedToWindow`, mirroring the clear, and update the comment to match. Reloading on every bind would not help, because bind is exactly the call that gets skipped here.

The holder's `adapterPosition` can be `RecyclerView.NO_POSITION` while an update is pending, and the list could have shrunk. So I only load when the position is valid and below `challenges.size`. I use the same `playerInfo.avatar` and `R.dimen.buttonMinHeightSmall` size that binding probably uses. A test should detach and reattach a holder without rebinding and check that the avatar loads again, and also that an invalid position does nothing.